The shared UI components are being consolidated under cleaner names. The transitional "2"-suffixed card-size and section-list names are going away, the alignment enums are merging into one, and the theme now lives under the UI package. The Courses screen still imports the old names and the old theme path, so it no longer compiles against the updated UI library. Bring the screen in line so it builds and looks and behaves exactly as it does today.

Right now the Courses composable pulls `CardSize2`, `BottomAlignment` and `SectionList2` from `app.ui.textfield`, and `LocalAppDimensions` from `app.theme`. It uses them for the bold "Courses" header and for the notice card that replaces the map. That card appears only when neither `LOCATION_FINE` nor `LOCATION_COARSE` is in the user state. Elsewhere the library is settling on `CardSize`, a single `SectionAlignment` (which absorbs the separate bottom, scaffold and content alignment enums) and `renderSection`, with the theme at `app.ui.theme`. The old names are probably gone, so this file has to follow.

The job is a mechanical rename. The header call keeps its modifier, text, `LabelType.HEADER` and bold weight. The notice card keeps `SMALL` and `BOTTOM`, and the permission condition stays untouched. I'm keeping the `bottomAlignment =` parameter name on `AdaptiveScaffold`. Other callers pass `alignment` or `cardSize`, so I still need to check which parameter names the scaffold actually accepts after the consolidation. I am not reworking the permission logic.

Several sibling screens need the same renames: the home composables, the tournament screens and the leaderboard lists. Further files probably do too. A compile of the whole module is the real check. Beyond that, a UI test should confirm two things: the header still reads "Courses", and with no location permission the notice text "Location access is needed to find nearby courses" appears. It should also confirm that granting either coarse or fine permission alone shows the map.